When the main activity is recreated while a detail screen is open, for example after a rotation or a process restore, the toolbar no longer shows the back arrow. The fragment back stack comes back, but the navigation button shows the drawer state instead. Users then cannot step back from the detail to the services list with the toolbar button. After a restore, the toolbar should show the back arrow whenever the restored back stack is not empty.

In onCreate, MainActivity only calls openFirstFragment when savedInstanceState is null. On a restore it just calls changeUserDisplayedName and relies on the fragment manager to bring back the shown screen and its back stack. Nothing sets the toolbar's navigation state to match that stack, so after recreation the drawer toggle probably stays in its default hamburger form even though a DetailServiceFragment sits on top of a non-empty back stack. My fix is to call animateDrawerBackButton in the restore branch, passing whether getBackStackEntryCount() is greater than zero. That reuses the same mechanism the normal navigation path presumably uses, and it keeps the state derived from the fragment manager rather than from a separately saved flag. I still need to check what animateDrawerBackButton does with false, so that a restore on the root screen keeps the hamburger, and how long its animation runs.

The existing CatalogueTest restore case calls activity.onBackPressed(), which goes around the toolbar entirely and so would never catch this. I'll have the test press the toolbar's navigation control instead. The test idles the main looper for a second so any animation finishes, finds R.id.toolbar, and clicks each ImageButton child, which is where the navigation icon lives. That pins down that the back arrow is present after recreate and that tapping it returns to the services screen. The test then goes on to check that the rebuilt tabs open details through that screen.